The account devices model holds the registered devices, the maximum number allowed, and the deregistration window. The service response also has a registration window under the key "registrationWindow", but the model drops it, so callers cannot tell when a new device may be registered. Please expose that registration window next to the deregistration window. It should survive being passed through a Parcel, and it should count when two instances are compared for equality or hashed. Existing behaviour for devices, the limit and the deregistration window must not change.

Today AccountDevices deserialises three fields through Gson's @SerializedName: "devices", "maxRegistered" and "deregistrationWindow". It exposes each through a getter, and it includes all three in equals, hashCode and its Parcelable write/read pair. A "registrationWindow" value in the payload is simply ignored because no field maps to it. The type already used for the deregistration window, DeviceRegistrationWindow, is probably the right shape for the registration window too, so I will reuse it rather than define a new type. I also need to widen the class comment to mention both windows.

I will follow the existing field's pattern exactly. That means a nullable field annotated with @SerializedName("registrationWindow") that defaults to null, plus a getter named getRegistrationWindow. The field goes into equals and hashCode alongside the others. Leaving it out of equality would make two objects with different registration windows compare equal, which would be a quiet bug. For parcelling, the order of writeValue calls must match the order of readValue calls in the Parcel constructor. I will place the new value between maxRegistered and deregistrationWindow on both sides and read it with DeviceRegistrationWindow's class loader, as the deregistration window already does. This shifts the parcel layout. That is fine for in-process transfer, but anything that persists these parcels across versions would probably need a look.

When the key is missing from the JSON, the field stays null, matching how the other optional fields behave. Tests should cover several things. A JSON with both windows should produce distinct values from the two getters, and a JSON without the registration window should give null. A Parcel round trip should keep all four fields, including the case where only one window is set, so a misordered read would show up. Finally, two instances that differ only in registration window should be unequal.